Building rich text with the span builder is clumsy when a link, a space and some text sit next to each other. Today the text, space and link appenders return nothing, so each piece needs its own statement and can't be chained. Underlining also has no direct helper, and there is no short way to add a link-styled clickable run without passing an empty block. Callers composing text such as a "paying for myself" link in the carrier list want these pieces to read fluently as one expression.

Right now appendText adds a SpanWithText to children and returns Unit. appendSpace delegates to it and also returns Unit, and so does appendLink, which wraps appendSpan(LinkClickSpan(action), block) inside withColor(R.color.colors_text_link). The short-form helpers in the same class are one-line expression bodies, such as link(action, block) = appendLink(action, block) and clickable(...) = appendSpan(LinkClickSpan(onClick), block). Because of that, whatever these appenders return flows straight through to the short forms.

I'm having appendText, appendSpace and appendLink return the receiver, so a call like link(...).appendSpace().appendText(...) chains on the same builder. Returning this is the natural choice because every appender mutates children on the same instance. The new underline helper follows the existing pattern of appendSpan with a span object, here UnderlineSpan. Its block defaults to empty, unlike the other block-taking helpers here, which have no default. The new link(action) overload just calls appendLink(action) with an empty block. Its return type comes from appendLink, so it is SpanWithChildren. underline's type comes from appendSpan, and I still need to check what that returns before relying on underline in a chain.

One edge case: the new link(action) overload sits next to link(action, block). A call written with a trailing lambda still resolves to the two-argument form, so existing callers don't change meaning. The existing callers of the changed appenders ignored the old Unit result, so a returned value should be harmless, but a quick look across the project is worth it. A test should check that chained calls produce children in order, and that an empty link still produces the link colour and click span.